Logging across the app's screens goes through many different Logger classes from unrelated packages, and some screens do the same with preferences helpers. Each screen depends on its own logging library with its own call style. All screens should log through the app's own single Logger utility, so that logging behaves the same everywhere and the scattered third-party logger dependencies can go away.

Right now the income-type fragment imports d.r.a.a.Logger and calls Logger.log from three places in its fetch callback. The first is the null-model branch in onSuccess. The second is the non-success, non-401 branch, which logs the server msg before the toast. The third is the failure callback, which logs msg after ending the refresh with c(false) and toasting. Other screens import Logger from app.log, com.logging.core.util, d.debug.log.util, lib.log.core.logger and several more, and a few also take PrefsUtil from those packages. I want every screen to point at app.util.Logger, and at app.util.PrefsUtil where one is used. Then there is a single place to control logging.

I'm switching the import and keeping the class name Logger. That keeps the call sites readable and the edit mechanical. I call Logger.debug here because the old log call signature doesn't match the shared utility. I still need to check every other screen for call names that differ in the same way, because an import swap alone may not compile. The 401 redirect, the toasts and the refresh-layout calls stay exactly as they are. A test should confirm that each of the three error paths still toasts and ends the refresh as before, and that a message reaches app.util.Logger at debug level.